The app's API base URL comes from more than one place. The main API client and its interceptors read it from one config, while the attribution service's client has a host written straight into its code. All network clients and the URL-rebuilding interceptors should share one base URL, so that switching environments moves every request together.

Right now `apiService` is built lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, with `ApiUrlConfig.getBaseUrl()`. `CommonParameterInterceptor` and `EncryptInterceptor` each rebuild the request URL as that base plus `encodedPath`, so the host Retrofit was given is mostly replaced anyway. The attribution Retrofit ignores all of this and uses a literal host. I want one config object, `AppConfig2`, to own `getBaseUrl()`, and every caller to use it: this file, both interceptors, and the renamed `RetrofitHelper`. I am doing that rather than keeping `ApiUrlConfig` and teaching the attribution client to call it, because it finishes the move in one step. Any other remaining references to `ApiUrlConfig` still need a look.

The lazy delegate reads the base URL only once, on first access, while the interceptors read it on every request. If the value can change at runtime, the two could disagree. The interceptors' rebuilt URL would probably still win, but that is worth checking. A test should confirm three things: `apiService`'s base URL, the interceptor-built URLs and `RetrofitHelper.getInstance()` all start with the same `AppConfig2.getBaseUrl()` value, and both leading-slash and relative paths resolve as the `ApiService` comment describes.